The connectivity callback interface uses ViewPager-style names (onPageSelected, onPageScrolled, onPageStateChanged with position/state parameters), even though it reports network connected, connecting and disconnected events. That makes every screen's network-lost dialog handling misleading to read. The callbacks should be named for what they mean.

In this sign-up fragment, onPageSelected dismisses progressDialog when the network comes back. onPageStateChanged lazily creates a NetworkLostDialogFragment and reuses it. onPageScrolled does nothing. The broadcast receiver fires these with codes 100 for connected, 101 for disconnected and 102 for connecting, so the names and the pageNumber/newPosition/stateId parameters are plain misnomers. The cause sits in the PageChangeListener interface, whose methods were named for page events. I'm renaming the three methods to onConnected, onConnecting and onDisconnected, each taking an int status. I could instead add a separate interface alongside and deprecate the old one, but that just leaves both in the code.

The interface and every implementer have to move together or compilation breaks. That covers SignIn, SignUp, NewStory, Splash, ViewProfile, Stories, MyStories and the ConnectionListener call sites. Comments that mention the old names need updating as well. Behaviour stays identical; the bodies are untouched. A test should check that the receiver's three states call the matching callbacks and that the dialog is shown on disconnect and dismissed on reconnect. The interface itself keeps its PageChangeListener name, which is still unclear and probably worth a separate rename.